When an audit upload is sent successfully, the worker still reports failure to WorkManager. The other uploads queued after it for the same inspection never run. A sent upload should count as a success so the rest of the queue continues. Final failures should still stop the queue.

Right now the worker's outcome mapping treats only a retry outcome specially. A sent operation, a final failure and an unknown or null result all end up as Result.failure(). The old comment even says callers have to read the operation's syncStatus to tell these apart. The uploads for one inspection are chained with APPEND, and a failed prerequisite does not let the work behind it proceed. So a good upload blocks the later ones just as a real failure does. I'll add a branch that returns Result.success() when result?.isSuccess() is true. I'll keep the retry check first and leave the final failure and null cases mapping to failure. I'll also rewrite the comment to match.

Separately, the map lookup further down returns the entry's value. That value probably isn't typed as a String, so I'll convert it with ?.toString() and keep null as null. Anything that still reads syncStatus to detect success needs a look, but it should keep working.

A test should check four cases: a sent operation gives success, a retry outcome gives retry, and both a final failure and an unknown type give failure.